Downloading a sticker pack misbehaves when things go wrong. If the download fails, the screen moves on and tries to unzip the error message as if it were a file path. If unzipping produces nothing, the caller still gets a success result with a path that isn't there. Servers that don't send a content length cause broken progress values. When the API rejects a request, the warning log of the error body fails. Failures should show a short "Something went wrong" message instead of reporting success, and the download should not leave open streams behind.

Today `DownloadStickerTask.doInBackground` opens an input stream and a `FileOutputStream`, both as locals inside the try. It copies 1024-byte chunks and publishes `(total * 100) / fileLength` as the percent. On any exception it logs and returns the literal "Something went wrong". `onPostExecute` does not check for that value. It dismisses the dialog, stores the returned string in `zipPath` and starts the unzip task. A failed download therefore gets handed to the unzipper as a path. The unzip task's `onPostExecute` then always calls `setResult(RESULT_OK)` with `fileName` under "stickerPath", whether or not anything was extracted.

Progress breaks because `getContentLength()` returns -1 when the server sends no length. With -1 the percent comes out negative. A zero length would make the long division throw, and that throw lands in the catch and fails a download that was otherwise fine. I'll publish progress only when `fileLength > 0`. With no known length the dialog just stops advancing, which is better than showing wrong numbers or aborting.

The streams leak whenever something throws between opening and closing them. I'll declare both before the try, starting as null, assign them inside it, and close them in a finally. Each close is guarded by a null check, and any `IOException` from closing is caught and logged. A stream that was already closed on the normal path should be harmless to close again, though I'll check what the success path does between the flush and the catch. I'm using a finally rather than try-with-resources because the streams are created at different points and the input has to exist before the folder setup runs.

For the failure result, the simplest fix that keeps the `AsyncTask<String, String, String>` signature is to compare `filePath` against the same "Something went wrong" string in `onPostExecute`. On a match it shows that text in a toast and returns before touching `zipPath`. On the unzip side, the comment on the success path says `fileName` holds the extracted folder path at that point. So if `new File(fileName).isDirectory()` is false, I treat it as "nothing was extracted": I toast and return without setting a result. How the unzip task assigns `fileName` still needs a look to confirm the check is right. `EffectDlActivity` keeps its file path differently and needs the parent directory checked instead, so these two checks are not interchangeable.

Separately, the error-body handler calls `errorBody().string()` twice: once to parse the JSON and once for the warning log. The response body can probably be read only once, so the second call fails. The outer catch then swallows that failure, and the log never contains the body. I'll read the body once into a local and reuse it for both the JSON parse and the log. A body that is not JSON still throws and is still swallowed as before. `EffectDlActivity` and `CoverActivity` have the same double read, the same unguarded progress division and the same stream handling, so they get matching fixes. `CoverActivity` also needs to delete its partial file on failure.

Tests should pin down several things. A download from a server that sends no Content-Length should complete without negative or crashing progress. A download that fails partway should show the toast, never start the unzip task, and leave no stream open. An archive that extracts nothing should not produce `RESULT_OK`. A valid archive should still return `RESULT_OK` with the folder path under "stickerPath". An error response with a JSON body should show its "message" and log the same text once.